The sensor data parsed from an NXT sensor response packet is misaligned. Its first three bytes are really the bVlidRows, bFormat and bEncoding header fields, and the last three bytes of the real image data are lost. Captured fingerprint images therefore come out shifted and corrupted. The data should start exactly at bData and hold the full dLength − 28 bytes.

Today the NXTResponseSensorData constructor reads the fixed fields up to bScanDir, which leaves the buffer at position 25. It then sizes the data array as length − position − 3, which is dLength − 28 and correct by itself. But it copies from position 25, not 28. The three bytes after bScanDir (bVlidRows, bFormat, bEncoding) are never skipped, so they land at the front of the data array and the final three image bytes are dropped. The header comments repeat the same misunderstanding: they say the fixed fields end at 25 and that the input needs dLength − 3 bytes.

I'll advance the buffer position by three after bScanDir, since none of those three fields is stored. After that the array size and the copy length can both be length − position, which is still dLength − 28, e.g. 512 bytes for a dLength of 540. The input must then hold the full dLength bytes. The guard comment about dLength below 28 giving a NegativeArraySizeException still holds; I'm only correcting the stated offset. The simulated NXT sensor used by the device tests probably builds packets in this layout, and it needs a look to confirm it fills bData at offset 28. A focused test should build a packet with distinctive values in the three skipped header bytes and a known payload. It should then assert that data has length dLength − 28 and equals the bytes from offset 28 through the end.